The public fields of DialogActionsBinding do not match the names the rest of the UI code uses for the same views. The button is exposed as confirmButton and the second text view as subtitleText. Code written against this dialog expects confirm and messageText, the same naming the neighbouring bindings now use, such as ActionPanelBinding's confirm. The binding should expose those two names. Which views it binds, the order it looks them up in, and its error behaviour should all stay exactly as they are.

Today DialogActionsBinding.bind looks up three children of the root. The first is the view with id cancel_button, typed as Button and held in confirmButton. Then comes titleText, then the view with id dialog_subtitle, held in subtitleText. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. If all three are found, it casts the root to ConstraintLayout and builds the binding. The logic is fine. The only problem is that the field names are not the names callers use, so code that reads binding.confirm or binding.messageText has nothing to bind to.

I am renaming only the Java identifiers: the field, the constructor parameter and the local variable in bind, for both views. I could instead change the layout ids so the names follow them, but that would touch the layout resources. It would also change the resource name in the missing-view message, which is more than this needs. So cancel_button and dialog_subtitle stay as the lookup ids. I am updating the comment so it says confirm is the view with id cancel_button, which keeps that mismatch explained in the code. titleText, the root cast and the lookup order do not change.

Any code that still reads confirmButton or subtitleText on this binding probably needs updating too, and I still need to search the project for those uses. A test should inflate the dialog layout and check two things: confirm is the view with id cancel_button, and messageText is the view with id dialog_subtitle. It should also check that a layout missing cancel_button still throws a NullPointerException whose message names cancel_button.